The class that holds the event store used by the folder action handler's database work is named as if it were a task. It is really a holder of event stores, so the name misleads readers. It should be renamed to say what it holds, and every reference should follow.

Inside FolderActionHandler.execute, both branches cast this.target to DatabaseTask. The kind 3 branch reads task.eventStore as an EventDatabase and uses the Iterable of ids, where an empty id set issues no statement. The default branch turns a Map of String keys to Integer counts into failure records with reason INVALID_PAYLOD, widening each count to long. Neither branch runs the object as a task. They only reach into it for its event store, so the name DatabaseTask suggests behaviour the type does not have here.

I am renaming the type to EventStores in the upload package rather than adding a wrapper or alias, because two names for one thing would only spread the confusion. Here that means the import and both casts. The local variable is still named task, and I could rename it too. The class file itself and any other place that names DatabaseTask probably need the same update, and I still need to check for those. Behaviour must not change, so existing tests for both branches should pass as they are.